The signed-in test suites repeat the same low-level UI code again and again. Tests cast views to EditText to type into them. They cast to TextView to read text. They cast the latest dialog to AlertDialog to press its positive button. Each test file also carries the imports for all of this. The shared base class offers only a text reader keyed by activity and id, which does not work for views inside list rows. The sign-in helper is long and repetitive. I want these common steps available from the shared base, so that tests read as user actions and new tests stay short.

The shared base, SignedInTest, offers signIn, videoAppointment, layOut, next, a text(Activity, int) reader and dialogMessage. The text helper only reaches views found through an activity by id. So FamilyMemberActivityTest still casts row children to TextView by hand to read tv_name, and MedicalProfileTest reads several fields through the activity form. To type, tests cast to EditText and call setText with no idle afterwards. To confirm a dialog, each test casts ShadowDialog.getLatestDialog() to androidx AlertDialog and clicks BUTTON_POSITIVE. That puts DialogInterface and AlertDialog imports in every file.

I'll make the base take plain views. text(View) replaces text(Activity, int). It covers both activity lookups, called as text(activity.findViewById(id)), and views inside rows. type(TextView, String) sets the text and then idles. Idling matters here: the looper is paused, so watchers such as the symptom search filter need the main looper drained. It probably also lets MedicalProfileTest drop the bare idle() it calls before logout. confirm() presses the positive button of the latest dialog. dialogMessage() becomes a one-liner over text(View).

A simpler alternative would be to keep text(Activity, int) and add an overload. But two readers with different shapes invite mixed use, and the view form already covers the activity case with one extra findViewById. I'll remove the old one and update every caller. confirm() casts to androidx AlertDialog, as the tests already do. A platform DatePickerDialog is not that type. So the date picker in addMember keeps its own explicit button click, and confirm() is only for the app's AlertDialogs.

signIn stores eight string prefs through eight nearly identical putString calls. I'll drive them from a table of key/value pairs in one loop. The boolean pref_registered stays its own call. Permissions, and the network type-name reflection that the call logs rely on, stay as they are. I'll inline the ConnectivityManager local.

Other callers have to move too. FamilyMemberActivityTest uses type and confirm in addMember and text on rows. Its negative check becomes assertNull on the table lookup, in place of a stream over the keys. MedicalProfileTest switches to type, confirm and text(View) and sheds its imports. SymptomCheckActivityTest merges its two waits into one condition. It also types the search text only after fetching the skin sub-list. Ordering matters now that type idles: the filter runs at once, before the list is read. I still need to check any other subclasses that call text(Activity, int) so they compile.

The tests themselves are the check. They should keep asserting the same things: profile names, hospital-code errors through dialogMessage, logout clearing auth_token and pref_registered, member rows, and the search narrowing to one result. I'll watch whether the idle inside type changes timing for any waitFor. A condition that used to need a later idle should now hold sooner, never later.